The playlist sheet test only proves that the sheet works when a test builds it by hand under a bare navigation host, with a session set up by hand. It never proves that a listener can reach the sheet. It should go through the real app. A signed-in listener opens the drawer, goes to the followed playlists grid, long-presses a tile, and sees that playlist's sheet. Its toggle should unfollow at the server. The same should work from a tag's grid, where the toggle follows a playlist. Without a session, the toggle must still send nothing.

Today the test builds a plain AppCompatActivity, adds a NavHostFragment to the content view and drops a PlaylistCellContextMenu into it with the porch-jazz id. It creates an unregistered session and saves a hand-built Member into the session store first. So it shows that the sheet renders a title, hides the delete button and flips its follow text. It says nothing about whether a long press on a grid tile navigates to the sheet at all. It also says nothing about whether the main activity's navigation graph, drawer and grids are wired so a listener can get there. The journey we care about is the one a user takes, so the test should take it too.

I'll drive MainActivity instead. signedInApp(backend) gives me a component with a real session, which replaces the manual Member and session-store setup. From there I open the drawer without animation and find the NavLinkItem whose destination is Destination.PLAYLISTS in the NavigationAdapter, then click its row. The followed grid lives in a PlaylistsNavigatorFragment2 nested under the primary navigation fragment. The second grid is reached by navigating to R.id.playlistsNavigation with a "tag" of "Jazz", which lands on FullScreenPlaylistsFragment. Navigating directly is simpler than finding a tag link, and the grid is still the real one.

Finding the tile needs care. Robolectric does not lay out a RecyclerView by itself, so inside the wait I measure and lay the grid out at 1080 by 2000. Then I scan bound PlaylistViewHolders for the one whose item's playlist slug matches. The waiting helper returns the first non-null pick and settles with Launch.settle between tries. It throws an AssertionError naming what never came, which replaces the old boolean waitFor with its manual looper idling and sleeps. After the long press I assert the current destination is R.id.playlistCellContextMenu. Then I take the single PlaylistCellContextMenu from the nav host's child fragments and wait for its followedState. The sheet is only useful once that is known.

The toggle helper checks the label first. It should read unfollow for a followed playlist and follow otherwise. Then it clicks the container and waits until the sheet is no longer the current destination. The sheet closing is the sign that the server took the change. The real proof comes from asking the API for followed playlists afterwards. Deep Focus starts followed, so unfollowing it should leave the server list empty. Following porch-jazz from the Jazz grid should leave exactly "porch-jazz". I pop the back stack between the two cases so the second navigation starts from a clean state.

The no-session case cannot go through the drawer, since a listener without a session has no followed grid to press. That test keeps the hand-built host and configures the backend on the application directly. It uses playlist id 3 and checks the 0.33 alpha on the disabled toggle. It also checks that a click leaves followedState, playlistStatus and the followed-items value null. With MainActivity now the entry point, the @Config(application = ...) annotation goes. Probably the project's default Robolectric setup already supplies ObreZoApplication, which the cast in the second test still relies on, but I should confirm that.

The sibling end-dialog test moves to the same style in the same pass. It uses the same signedInApp and MainActivity entry point, an await helper that also takes a timeout in seconds, and the same reliance on Launch.settle. The two tests should stay consistent.